After an app update is downloaded, the "安装" button in settings can open the installer on the wrong APK. If another download, such as a game's APK, finishes after the update, the installer gets that file instead of the update. Installing must always use the update's own downloaded file, whatever else finished more recently.

In DownloadHelper, the lookups that check whether a URI is pending/running or completed, and that resolve its local file, all query DownloadManager by status only. They then take whatever row moveToFirst lands on. That row is simply the first download with that status, not the one for the requested uri. So isCompletedUri and the local-file lookup can answer for an unrelated download, such as a game APK. The uri parameter only guards the empty case. I'll add a helper that walks the cursor with moveToNext until a row's COLUMN_URI equals the requested uri, comparing parsed Uri objects. If no row matches it returns false, and the existing close-and-bail branch then runs. A filter on the query itself would be nicer, but DownloadManager.Query only filters by id or status, so scanning rows is the way.

The test needs a second download to finish after the update. It enqueues and waits for the "Racing quest" APK, then opens the install dialog. It asserts both that the installer intent has the APK type and that its data path ends in "-app.apk", the update's own file.